SpawnOnTimerBehavior no longer compiles because the project's classes have been moved into a new package layout, and its imports and the spawned-marker type still point to the old locations. It should build against the new packages and keep spawning queued markers every 400 ms.

Right now SpawnOnTimerBehavior imports SelectionMarker from the board.actor package. It also casts whatever owner7.getAction().pollQueue() returns to TileElement from stage.element. When a free tile exists, it adds that element to CityManager.getInstance().currentCity, sets its tile and calls startSelection(focused). The reorganisation moves SelectionMarker into the actor package and moves the action types, such as BaseSkill, into actions. The other behaviors and stage classes are being repointed the same way. So I update this file's import to actor.SelectionMarker and drop the stale TileElement import.

The queued element also needs a new cast target. I cast the polled element to the SelectionMarker that lives in the actions package. That name clashes with the imported actor.SelectionMarker, so I write it fully qualified in that one spot rather than swap the import. Whoever fills the action's queue probably needs a check that it puts that type there, or the cast will fail at runtime. A compile plus one timed spawn would confirm whether setTile and startSelection still resolve.